The ongoing-trips screen and the nearby-driver list screen have small readability problems. The field that holds the sliding-menu helper is named `menu1`, which sits confusingly beside the real `menu`. The request URLs are assembled from needlessly split literals. The API calls wrap a single URL in an explicit array. These should read clearly, and the requests and menus must behave exactly as they do now.

In OngoingtripAct the `MenuSlider` instance is stored in a field called `menu1`. It is built with a `menu` that is still null, and `menu` is then reassigned from `slidemenu(this)`. With two names this close, it is easy to mix up the helper and the `SlidingMenu` it returns. I'm renaming the field to `menuSlider` in both OngoingtripAct and OtherDriverList, the two screens that share this pattern. Other screens probably use the same `menu1` name, and that still needs a look.

The URL strings have the same kind of clutter. One appends `device_type=` and then concatenates the int 1. Another joins `"type=nearest_driver_list&"` and `"driver_id="` as two separate literals. Folding each into one literal gives exactly the same text. The `execute(new String[] { url })` calls can pass `url` directly, which should go through the same varargs parameter, assuming `APIService.execute` is varargs as an AsyncTask-style method would be. That is worth confirming.

Nothing here should change the strings the server receives. A useful check is that the ongoing-trips request still carries `start`, `limit=5` and `device_type=1`, and that the nearest-driver request is byte-for-byte the same as before.